The paging scroll listeners and list task classes use meaningless parameter names such as i, j, k, paramInt1 or iNTensityListView. This makes the end-of-list paging condition hard to read and check. The parameters should have descriptive names, and behaviour must stay exactly the same.

In ListScrollListener, onScroll takes three ints named i, j and k. The class comment states the rule in those same letters: a next page loads only when i + j equals k, j is below k, and i differs from the value CListView.getLastFirstVisible returns. The letters stand for the first visible index, the visible count and the total count, but nothing says so, and the rule is easy to misread. I rename them to first, visible and total, and rewrite the comment to match. I also rename the constructor argument from listview to view, so it no longer looks almost the same as the listView field. I only rename. The comparisons, the setLastFirstVisible call and the page and loading checks keep their exact form.

The same naming problem shows up elsewhere. FullViewScrollListener and FullGridScrollListener get the same first, visible and total names. The MList task constructors and ListActivityResultListener get listView. GoHomeClickListener gets view. No signature types change, so callers are not affected. Behaviour is unchanged, so any existing scroll-paging tests should still pass. A useful check is that paging still triggers only when first + visible equals total.